The safe-area image view always centres its scaled image horizontally inside the content area. Some banners need to sit flush against the left or right edge of the safe area instead. We want callers to be able to choose left, centre or right placement at runtime. Centring should stay the default, and a change of choice should re-lay out the image straight away.

Today the matrix computation in SafeAreaImageView works out a scale from the content rect and the image size. It then always sets dx to contentRect.centerX() minus half the scaled width, and dy the same way vertically. Horizontal placement has no hook. The view accepts only MATRIX as its scale type, and setScaleType throws for any other type, so I can't lean on the framework's FIT_START or FIT_END. Alignment has to live in this view's own matrix math. I'll add a small nested enum with LEFT, CENTER and RIGHT and keep it in a nullable field. Null behaves like CENTER, so existing users see no change.

For LEFT, dx becomes contentRect.left. For RIGHT, it becomes contentRect.right minus the scaled width. The vertical offset stays centred. The setter has to call updateImageMatrix so a runtime change takes effect without waiting for a layout pass. That method presumably already copes with a missing imageSize or an unset content rect, but I should check it. Callers now import the widget from the common.ui.widget package, so those references move with it. A test should check, for each alignment and for null, that the image's left or right edge meets the content rect's matching edge or that it is centred. It should cover the case where the image is narrower than the area, and confirm that calling the setter updates the matrix at once.